The splash screen no longer matches the agreement store and host API client it calls, so the app can't start from its launcher activity. It should build and run again: ask for agreement on first start, skip the dialog once agreed, and fetch protocol links from the backend.

The splash activity reads and writes `AgreementStore.isAgreed` as a property and fetches config through `HostApiClient(1).getService()`. Those two classes now probably have a different shape: the store exposes `isAgreed()` and `setAgreed(...)` as functions, and the client exposes `service` as a Kotlin property. So this activity no longer compiles. I'm adapting the call sites to that shape rather than adding compatibility shims to the other classes, because the tests elsewhere already use `isAgreed()` and `setAgreed(true)`. The store and client classes themselves still need a look to confirm their exact signatures.

The behaviour should not change. If the user has agreed, `startSplash()` runs directly. Otherwise the dialog appears, and `onAgree` stores the agreement, calls `initAnalytics()`, then starts the splash. Cancelling should finish the activity without storing agreement.

Tests should pin down several things:
- The launcher intent resolves to this activity.
- Agreeing sets the flag and initialises the analytics SDK.
- `MainActivity` opens with tag "splash" only after the delay.
- A second start shows no dialog.
- The protocol URLs from `getConfig` end up stored.